The database-loading code across the app has drifted out of line with its helpers. MainActivity imports the analytics class and PrefsHolder from old packages and builds the database path from a stale StoragePaths field. The background loader can't reach the member-count routine it now needs. The app should build and load contacts again, with every screen opening the same database file.

Right now MainActivity imports Analytics from com.stats.tracking and PrefsHolder from txl.config. It builds the database path from StoragePaths.dataDir. Other screens open tongxunludb.db through rootDir, basePath, dbDir or dir. Those moved packages and scattered path fields are why the code fails to compile and why the screens disagree about where the file lives. I'm pointing the imports at com.analytics.agent and txl.prefs, the package PhoneActions also moves to. Every screen will use StoragePaths.DATA_DIR, so all of them open one file.

DatabaseLoader has to call countMembers before insertDepartmentTree, since the department rows store those totals in the num column. It lives in the same package, so I'm relaxing countMembers from private to package-private rather than making it public or copying the logic. That keeps it off the public API. A test should load a nested department tree and check that each parent's count includes every sub-department's members. It should also check that all the rebuild paths work on the same database file.